On the support form page that is shown without a conversation, a file added to a files field cannot be taken off again. If the file turns out too big, the form stays stuck with that file and its error. Users need to remove a file, which clears its error, and then pick another before sending.

Right now FormFields lists each uploaded file of a files field as plain text, its name with a formatted size, followed by the add button. FormWithoutConversation keeps files and errors per field key and has nothing that drops a file. Once "This file is too big" appears, the user has no way back. I'll give each listed file a Remove button, disabled while the form is not editable. The click goes through a new onRemoveFile callback. Its default does nothing, so the chat's own forms, which offer no files field, keep working without changes. FormPage wires the callback to a remove function on the form. That function takes the file out of its key's list and also drops that key's error, because the error probably belongs to the file just removed. Clearing it there means the user does not see a stale message after picking another file.

The test should attach a file of 2 shl 20 bytes and wait for "2.0 MB" in the listing. It then tries to send and waits for the too-big error. Next it clicks Remove and checks that the file name is gone from the screen. After that it goes on with a small upload, and the answer should still be taken.